The EditBankActivity binding looks up the cancel button id (btn_cancel) through the Sobot chat library's R class rather than the app's own resources. This view belongs to the app's layout, so the binding should resolve btn_cancel from the app's R class.

In EditBankActivity_ViewBinding, the cancel button is bound with Utils.findRequiredView using com.sobot.chat.R.id.btn_cancel. The same id is then passed to Utils.castView to assign target.btn_cancel as a TextView, and stored in viewBtnCancel for the click listener. The other bindings in this class use the app's R. Whether the library id and the app id happen to hold the same value is unclear. Either way the code points at the wrong owner. If the values ever differ, findRequiredView throws because the view is missing. Several sibling bindings and dialogs make the same btn_cancel, line, view1 and ll_bottom fix.

I am fully qualifying prinotor.com.admini.ittade.R.id.btn_cancel instead of switching to the bare R, to match how the sibling files are being changed. I also want to avoid relying on which R this file imports. Both the lookup and the castView call must use the same id. The error strings, the listener and the onClick wiring stay as they are. A test should inflate the activity and check that btn_cancel binds as a TextView and that clicking it reaches onClick.